Each signed-in test class, FindTest among them, repeats the same @Before method that calls the static ServerRule.signIn(). A new test class is about to copy it once more. Test classes should be able to say in their rule declaration that every test starts with the user signed in, without that boilerplate.

Today FindTest declares a plain ServerRule and then has a separate @Before that calls the public static ServerRule.signIn(). That helper builds a UserInfo from AccountTest.USER and hands it to App.setUserInfo. MeTest, MeMoreTest, NotesTest, SeeMoreTest and SharedScreensTest have the same pair, and the new SeeMoreListsTest would need it too. Sign-in belongs to the rule's setup, so I want the rule to do it. I'll add a fluent signedIn() that sets a flag. before() will call signIn() at its end, after the default replies are registered, and signIn() becomes private so nobody calls it by hand.

In FindTest and the other classes, the field turns into new ServerRule().signedIn(), and the @Before method goes away along with its import. Classes that use no flag, such as AccountTest, probably keep starting signed out. It's worth a look that no remaining code calls the static signIn(). The existing tests should pass unchanged, which shows the rule signs the user in.